The landscape suspension-setting value list has two display problems. Clearing the highlight leaves the currently selected column looking highlighted, because only the previously selected column is redrawn. Also, a cell whose value is a non-integer number, such as a decimal, fails when the offset is applied. Clearing should visually unhighlight everything, and numeric values of any form should display with their offset.

Today onClearHighlight resets mSelectPosition to -1 without redrawing that item, and calls notifyItemChanged only for mPrePosition. The current column's view keeps its highlighted appearance until something else rebinds it. The fix is to call notifyItemChanged(mSelectPosition) while the index is still valid, which means before the reset, and to guard it with mSelectPosition >= 0. If both indexes point at the same column, that column is simply notified twice, which is harmless.

In binding, the code checks isNumberic(item.getData()) but then uses Integer.parseInt. That probably throws for values the numeric check accepts, such as decimals or values outside int range. I'll parse with BigDecimal instead. The sentinel checks against 15 and 255 use compareTo rather than equals, so that "15.0" still counts as 15 despite the different scale. I'll add the offset with BigDecimal.valueOf(paramOffset) and format with toPlainString, which avoids exponent notation. The blanking rules stay the same: for kinds outside NON_AUTOMATIC_PARAMS_LIST, 15 becomes blank, and 255 is blank for every kind. Tests should cover a decimal value getting its offset, "15.0" being blanked, and clearing the highlight redrawing both positions.